The remote source for DalnoMex drareria state no longer lines up with the REST client, whose methods now go by different names. Both fetching and resetting the state for an appliance (haId) must keep working and keep returning DrareriaDaysState observables.

Today getDalnoMexDrareriaState and resetDalnoMexDrareriaState each call the REST client method with the same name, passing haId. They then turn the resulting promise into an rx Observable through asDalnoMexDrareriaStateObservable. The client now calls these operations getDrareriaStatus and getDrareriaData, so the calls have to point at those names. The haId argument and the conversion step stay exactly as they are. I am keeping the source's own interface, DalnoMexDrareriaStateSource, untouched so callers are not affected. Other remote sources are getting the same kind of update against the client, and they should be checked together.

One thing needs a look. The reset path maps to getDrareriaData, and that name sounds like a read, not a reset. Before relying on it I need to confirm that this client method really performs the reset request.

A test should stub the client and check two things. First, getDalnoMexDrareriaState calls getDrareriaStatus and resetDalnoMexDrareriaState calls getDrareriaData, each with the given haId. Second, the emitted DrareriaDaysState still comes through asDalnoMexDrareriaStateObservable, and errors still propagate the way they do now.